The two tests in WeekActivityTest each repeat the same five lines of setup. Each one sets progress for program 4, loads that plan from the repository, builds the intent with the "PLAN" extra and launches WeekActivity through Robolectric. Only the number of days done differs between them. The duplication makes the tests harder to read and means any change to how the week screen is opened has to be made twice. The setup should live in one place so each test states only what is distinctive about it.

Today both planShowsItsWeeksAndGoOpensTheCurrentDay and goOnAFinishedPlanOpensNoDay do the same setup. Each gets the application context from RuntimeEnvironment, calls AdHelper.getInstance(context).updateProgress(4, n), loads program 4 from FitnessApplication's repository via loadProgramsMap, puts it in an Intent under "PLAN" and calls Robolectric.buildActivity(...).setup().get(). The only difference is n, which is 9 in one test and 21 in the other. So I want a private static helper that takes the days-done count and returns the set-up WeekActivity. I'll give it a short comment saying it opens program 4 (21 days) so readers know where the numbers in the assertions come from.

I prefer a parameterised helper to a @Before method because the progress has to be written before the activity is built, and it varies per test. Splitting setup so that @Before launches the activity would force the progress into it too. Leaving the context as a local inside the helper is fine, since neither test body uses it afterwards. The assertions already go through the activity, via getString, mWeekRc and findViewById. The behaviour under test stays exactly the same, and no production code changes. The existing assertions are what pin things down: three weeks for 21 days and day index 9 as current in the first test, and "0" days left with no day opened in the finished case. Both tests should still pass unchanged.